Several fields and locals use cryptic short names: frag_main_2's `ne` and `f50`, `rb`/`lb` in the fullscreen view, `i_t` and `LegalGreece` in the disclaimer. Readers have to trace each one to learn its role. They should carry descriptive names so the code reads plainly, with behaviour unchanged.

frag_main_2 keeps two static TextViews, `f50` for the top-50 tile and the public `ne` for the "new" label. Static methods inside the class also reach them: the plus/non-plus text switchers, makePlus and HideNewLabel. DiscoverJobsTest also checks `frag_main_2.ne.getVisibility()`, both right after start and inside an AppHost.waitFor poll. I'm renaming them to `top50Text` and `newLabel`. Because `newLabel` is public and the test uses it, both test assertions must switch to the new name or the build breaks. I'll probably need to search the rest of the project for other references too.

Nothing else about behaviour moves. The test should still require the label to be INVISIBLE at start and to become VISIBLE within 30000 ms once picture 129 is dropped. The same pass renames the `rb`/`lb` locals in frag_fullscreen. `rb` was bound to the left area, so the names were misleading, and `leftArea`/`rightArea` fix that. It also renames `format`, `filename`, `as`, `i_t` and `LegalGreece`. All of these are local, so no other callers are affected.